The tier contract is awkward for callers. Streams that are built on demand, such as schemas, tiers, trackers and recognitions, are exposed as properties, and "no next tier" has two forms: an empty optional or an optional holding null. Every consumer has to check for both. Meanwhile schemaCode claims it is always present, even when it may not be. I want accessors callers invoke as getSchemas(), getTiers(), getNextTier() and so on. "No next tier" should only ever be an empty optional, and schemaCode should admit it can be missing. Callers should be able to rely on the types.

Today TierUseCase exposes customerTier, tiers, schemas, currentTier, recognition, nextTier, progressTrackers and recognitions as read-only properties of Observable type. TierRepository does the same for schemas, progressTrackers, recognitions and recognition. Other members of the same interfaces, such as getCustomerTier(filter), getTierBenefit(filter) and the fetch methods, are already functions. So the contract mixes two styles for the same kind of thing. These observables are probably built fresh on each access rather than cached, so property syntax suggests a stored value that isn't there. I am turning all of them into get...() functions so every stream source reads the same way.

The bigger problem is nullability around the next tier. getNextCustomerTier takes a Tier? and returns ClmOptional<Tier?>, and its own comment admits consumers must handle both an empty optional and an optional holding null. The repository's getNextTier already demands a non-null Tier but still returns ClmOptional<Tier?>. I am making the use case take a non-null Tier and having the use case, nextTier and the repository all return ClmOptional<Tier>. That leaves one way to say "no next tier". Once both layers require a non-null tier, the repository comment about the use case handling a missing tier first no longer describes anything. The use case comment shrinks to stating that absence is an empty optional.

I considered keeping the properties and only tightening the generic types. That would leave the style mismatch with the filtered getters, and the callers are being touched anyway. A nullable parameter with an internal guard would also be possible. But it pushes the "no tier" decision into the use case while callers already know whether they hold a tier, so checking before the call is clearer.

schemaCode goes from String to String?. There is probably a state with no schema loaded yet, and a non-null declaration would either lie or force a placeholder value. Callers that read it must now handle null, and that is the main edge case to watch. The other edge cases are a customer without a tier, whose callers must now skip getNextCustomerTier, and a customer already on the top tier, who must see an empty optional.

Every implementation of TierUseCase and TierRepository has to switch from property overrides to function overrides and adopt the new types; those still need a look. TiersViewModel and TierDetailsViewModel move to getSchemas(), and any consumer of nextTier or getNextCustomerTier that unwrapped a null inside the optional can drop that branch. Tests should pin down several things. getNextCustomerTier for the highest tier emits an empty optional, never one holding null. A middle tier yields the next one. getSchemas() emits the stored schemas. schemaCode is null when no schema is available.